In ListFileActivity, several overridden methods still use placeholder parameter names such as arg0, arg1, arg2 and outString. These hide what each value means and make the callbacks harder to read and maintain. The parameters should get meaningful names, with no change in behaviour.

Three kinds of override in this class carry meaningless parameter names. The first is onActivityResult with arg0, arg1 and arg2. The second is doInBackground in the task that sorts, classifies and then calls setListData from onPostExecute, which has arg0, and whose onPostExecute takes an Integer named outString even though it is the task's result, not a string. The third is the doInBackground in the inner task that calls WaitDeleteCompleted. I'll rename these to requestCode, resultCode and data, then params, then result. Those names follow the usual Android conventions and match what each value actually is.

This is only a rename. onActivityResult has an empty body. None of the renamed parameters are read inside the doInBackground bodies here. In onPostExecute, the one use is the super call, which I'll update to pass result. Overrides bind by signature and not by parameter name, so callers elsewhere are unaffected. No test needs to pin anything down beyond confirming the code still compiles and the list still loads and deletes as before.